The downloads view model tests only check that a single downloaded song is listed and then removed. Nothing verifies that reordering downloads by dragging works. A user who drags one download above another expects the new order to show up in the list the downloads tab observes. Today a regression there would go unnoticed. I want a test that seeds two downloads, moves one past the other the way a drag would, and confirms the list ends up in the new order.

The existing test, downloadedSongIsListedAndRemoved, builds its fixture inline. It writes a 2000-byte "eng-1.mp3" into the app's files directory, inserts a DownloadedAudio row through downloadedAudioDao() with a hard-coded id, title and position 0, then starts a collector on downloadsFlow on the Main dispatcher, because the tab only collects while shown. After that it awaits the expected titles. A reorder test needs at least two rows with distinct ids, titles and positions, so copying that block would be noisy.

My plan is to pull the insertion into a private helper that takes the id, title and position, writes the file named after the id, inserts the row with the matching source URI, and returns the file. The first test still needs that file to assert it gets deleted. The removal test keeps its behaviour and calls the helper with "eng-1", "Morning Song" and 0.

The new test seeds "Morning Song" at position 0 and "Evening Song" at position 1. It starts the same collector and awaits the initial order, which pins the starting order before the move. It then calls onItemsOrderChanged(0, 1) on the UI state, which is the drag callback, and awaits "Evening Song" before "Morning Song". Going through the flow rather than the DAO checks what the tab actually shows. The await helper presumably polls until the titles match, so the asynchronous persistence is covered. Whether a move from index 0 to 1 is treated as a swap or an insert after probably still needs a look in the view model, but with two items both give the same result. The screen job is cancelled at the end, as in the other test.